In the login success path, the token read from the server response is held in a local called `zsession`. That name matches neither the JSON key nor what the value is. Rename it so it reads as the token it is, the same way the account-add screen names it. Behaviour must not change.

When the login response succeeds, the branch reads `response.optString("token")` into `zsession`. It uses that value three times: as the argument to `getUserInfo(uid, ...)`, in `spManager.saveLoginData(..., name, phone)`, and in `dbH.addNewIfExcite(phone, ..., name, true)`. The name is unclear. It looks like a misspelled "session", and it hides that the same token value feeds the request, the shared-prefs save and the database row. The account-add screen has the same pattern with `zession`, so I rename it there too, to `token`. That gives both places one consistent name.

This is a pure local rename, so I am not introducing a constant or a helper. Every use of the local has to change, and there are no other references. The ordering comment about sending the user-info request first and then saving on this thread stays as is, because the order is unchanged. A test only needs to confirm that the same token string still reaches `getUserInfo`, `saveLoginData` and `addNewIfExcite`.